The month calendar builds each day cell from a session cache-state class, so its code reads in terms of "firstValue/secondValue/thirdValue" and "updating/loaded" rather than year, month, day, "has appointments" and "selected". Comments have to translate one set of words into the other, and anyone touching the calendar or its adapter has to remember the mapping. I want calendar days to have their own plainly named representation, with no change to what the calendar shows, which day is highlighted, or how day selection works. The calendar tests should keep passing.

Right now `CalendarView` makes every grid cell a `CacheEntryState`. The refresh loop has three parts. First it adds leading days from the previous month, built with `enable` false. Then it adds every day of the current month with `enable` true. Last it adds trailing days from the next month, again with `enable` false, until the week is filled. For each cell it calls `dayInAppointments`, which compares each appointment's `fromDate` year, month and day-of-month against `firstValue`, `secondValue` and `thirdValue`. A match calls `setUpdating(true)`. A separate comparison against `selectedYear/Month/Day` calls `setLoaded(true)`. `selectDay` copies the three values back into the selected fields. `CalendarAdapter` reads the same flags: `isUpdating` controls whether the appointment marker is visible, `isLoaded` switches to the selected image and white text, and `isEnabled` picks the text colour for days outside the shown month.

None of this is broken. The trouble is that a class named for cache state carries calendar meaning under names that don't say it. There is an inline comment whose only job is to explain that "updating" means "has appointments" and "loaded" means "selected". That is a sign the abstraction is wrong.

I could rename the fields and methods on `CacheEntryState` itself. But it lives in `app.session` and is probably still used for actual cache-entry state somewhere. That needs a look before I touch it, and renaming it to calendar words would just move the confusion there. So I'll add a small, dedicated value type in the same package. It gets final `year`, `month` and `day` fields, mutable `hasAppointments` and `selected` flags, and an `enabled` flag that is fixed at construction with no setter. That matches how the calendar already uses these objects. I also thought about using `Calendar` instances per cell, but every comparison here is on three ints. A plain tuple keeps those comparisons direct and cheap.

The behaviour has to stay identical, so the edge cases are the ones already there. The month stays zero-based, like `Calendar.MONTH`, or the adapter's "today" check and the appointment match stop lining up. A new day starts unselected and without appointments. Only the first day of a multi-day appointment gets marked, because only `fromDate` is compared. I'm keeping that as it is and not widening this change. `selectDay` still depends on a date-changed listener having been set, and that stays out of scope too. The adapter already sets visibility both ways on each bind, so recycled views don't need new handling.

Several other places have to move along with this. `CalendarAdapter` needs its list type, `addDay` signature, text binding, visibility and selected checks, and today comparison switched over, with its comments reworded. `CalendarView` needs the import, `dayInAppointments`, all three loops and `selectDay` updated. The appointments test casts grid items to the cell type and reads the date parts, so it has to change as well. Any other caller of `addDay` or `selectDay` still needs checking.

Tests should pin down layout and state, not naming. The cell for the 1st of the month sits at the index given by the leading-day count. The adapter count is a multiple of seven. The top-left cell's month is the following month when enabled, and the previous shown month when not. Days with appointments show the marker, and the selected day uses the selected look. Navigating forward and back restores the heading.